When saving the text overlay image fails partway through writing, the half-written PNG stays on disk. The cleanup on failure only runs if the save had already finished, so partial files pile up. Any file created for the text should be removed when committing fails.

In commitText, the file is created with fileManager.createFile inside the try block and written by entryLayout.saveToFile. The IOException handler deletes only when photoUri is non-null. photoUri is assigned only after saveToFile returns, so if saveToFile itself throws, the created and possibly partially written file is never deleted. The existing comment treats this as intended, but that is exactly the case that leaks. I hoist the File out of the try, declared as null, and key the delete on the file instead of the Uri. That covers a failure in saveToFile as well as failures after it, such as in overlayView.addText.

Checking photoUri plus a separate flag would be clumsier, since the file reference already tells me what exists. The early return for empty text happens before createFile, so nothing is deleted there. I also need to rewrite the misleading comment. EditTextDialogFragment has the same pattern and gets the same fix. A test should make saveToFile throw an IOException and assert that deleteFile receives the created file's Uri.